When an installed app is updated, its lock and stored settings are lost. The update is treated as an uninstall followed by a fresh install, so a locked app comes back unlocked or re-categorized. An app's lock should survive updates untouched.

Right now AppUpdate handles PACKAGE_ADDED and PACKAGE_REMOVED purely by action name. The add path starts a thread that works out the category and applies the policy. The removal path works directly on the receiver thread and probably deletes the app's row in AppDB. An update delivers both broadcasts, with EXTRA_REPLACING set to true. So the removal probably drops the row, and with it the lock, and the add then rebuilds it from the category policy. I read EXTRA_REPLACING once, defaulting to false, and skip both branches when it is set. That leaves the existing row and its lock as they are. I prefer this to re-saving the lock state across the two broadcasts. The two arrive separately, and carrying state between them would be fragile.

A real uninstall or a first install carries no replacing flag, so both keep their current behaviour. The test helper deliver now takes the flag, and the existing cases pass false. A new test should send a replacing remove followed by a replacing add for a locked package, then assert it is still locked with its category unchanged.